The jp37 channel still has no working login. Auto login does nothing, there are no Google or Twitter logins, and results returned from the login providers' screens are dropped. Initialization also never shows the terms agreement dialog to players who have not accepted it. Games on this channel need to log players in automatically or through Google or Twitter. They should get a result map on success, or an error code with a "msg" entry on failure. After login, players should see the usual welcome and migrate-code notices.

Right now the channel's API class is mostly placeholders. `sqSDKAutoLogin` has only a comment. `loginActivityResult` is empty, so whatever a Google or Twitter auth screen sends back through `onActivityResult` is lost. Init goes straight to `finishInit` with only a note saying the agreement dialog belongs there. Nothing overrides `sqSDKGoogleLogin` or `sqSDKTwitterLogin`, so those entry points do whatever the base implementation does, which probably isn't a real login.

The login logic itself belongs in `JPLoginManagerImpl`, which I expect to handle last-type login, per-provider login and activity results. This class should only adapt it to the game-facing API. Auto login maps to `loginWithLastType`. Google and Twitter map to `doLoginAction` with `UserType.GOOGLE_TYPE` or `UserType.TWITTER_TYPE` and the flag set to false. `loginActivityResult` forwards straight to the manager's `onActivityResult`.

All three logins end the same way, so I'll write a single helper that builds the `ResultCallback`. On success it hands the map to the manager's `dispatchResult`, then calls `showWelcomeDialog` and `showExtendCodeBindNotice`. My understanding is that the manager decides the bind notice only appears once after a migrate-code login, but I still need to check that. On error it builds a new map holding just "msg" and passes it with the code to the `SDKCallback`. That way games read failures the same way for every provider.

For the agreement, the placeholder comment suggested calling `finishInit` from the dialog's confirm button. I'd rather not hold init open on a dialog. If the player ignores or dismisses it, the game would never get its init callback. Instead, init first sets up `JPUserInformation` with the context. Then it checks `JPLoginDao.getAgreementState`, shows the dialog through `showMessageDialog` when the agreement is false, and calls `finishInit` in either case. The dialog's buttons save the answer, so the next init shows it again until the player agrees. I'll rewrite the comment to describe this. The SDKs needed for the new imports should already be available to this module, and I'll confirm that at build time.

The test should use Robolectric with a local server, like the `LoginTest` I'm writing alongside this. It should check that a successful login returns the expected keys (`userType`, `userId`, `sign`, the bind flags and the names). It should check that a failure comes back as a code plus "msg". It should check that the welcome dialog shows after success. It should check that the agreement dialog appears on init only while the stored state is false. Between tests it needs to clear the Facebook and Twitter sessions and reset `UserInformation`, so that last-type auto login doesn't pick up state from an earlier test.